On Android versions before 4.2, the page loaded in the square screen's web view can call every public method of the screen itself through the "map" bridge object. The page should reach nothing beyond what is explicitly meant for it, on every supported Android version.

Right now `SquareActivity` registers itself with `addJavascriptInterface(this, "map")` unconditionally. From API 17 on, WebView exposes only methods annotated with `@JavascriptInterface`, and the activity probably has none. Below that level, though, the page can reach every public method of the activity, including lifecycle and navigation calls it should never touch. The simplest fix the code points to is to register the bridge only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. Dropping the registration altogether is the other option, but keeping it on newer devices leaves room for annotated methods to be added later.

On older devices `window.map` will simply be undefined. I still need to check whether the square page's scripts expect that object and fail badly without it. The chrome client, the web view client and the URL scheme handling stay as they are. A test should confirm that `map` is absent on an API 16 device and, on API 17 or later, that it exists but exposes no activity methods.